The same few lines for reading the body of an HTTP 403 response (the error stream) are pasted into three places: InstituicaoTask, ImportTask and ExportTask. Each copy has its own null check, Scanner and charset argument. Two copies pass a UTF_8 constant and one passes the literal "UTF-8". Because the copies can drift apart, the fallback to the expired-registration message could stop behaving the same way in every task. I want that read done in one place, with identical behaviour in all three tasks.

In InstituicaoTask's 403 branch, the code calls connection.getErrorStream(). If the stream isn't null, it wraps it in a Scanner using "UTF-8" with the "\\A" delimiter, takes next() when hasNext() is true and null otherwise, and passes the result to JsonUtil.JSONToArray as a ResultadoDTO. If the dto comes back null, the erro_registro_expirado string is shown instead. ImportTask and ExportTask do the same thing through their UTF_8 constant. The logic is identical in all three, so the duplication is the only problem.

I'm putting a static helper, lerErro(HttpURLConnection), in ConnectionUtil. That class already sits in arquitetura.util and already deals with connectivity, so it's a natural home. Adding a method to a shared base class wouldn't work, because InstituicaoTask and ExportTask extend AsyncTask directly rather than ImportTask. The helper keeps the existing contract: it returns null both when there is no error stream and when the body is empty, so each caller's fallback stays as it is. It hardcodes "UTF-8", which is presumably the value UTF_8 holds in the other two tasks. I should confirm that. Like the current code, it doesn't close the Scanner.

In InstituicaoTask, the InputStream and Scanner imports are no longer needed once the helper is used, and I should check they have no other users in the file. The ConnectionUtil import needs to be added. ImportTask and ExportTask get the same treatment. A test should cover three cases: a null error stream, an empty body, and a JSON body. The first two should return null, and the third should return the full text unchanged.